On recent Android versions the classic magnifier screen never shows the camera. It insists on the storage permission as well as the camera one, and newer systems always refuse storage. It also keeps asking again after the user has refused the camera for good. Pressing a camera control before the camera is open, or saving before any frame exists, should do nothing harmful: the save should say it failed and the screen should stay. The camera permission alone should be enough to start the preview, and the tests should pin down all of this.

Today checkPermissions in MagnifierMain registers the surface texture listener only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and requests both again otherwise. onRequestPermissionsResult likewise needs both grant results to be 0. Saving goes to the app's own external files folder, which needs no storage permission. So the storage check gains nothing and blocks the camera on systems that always refuse it. The unconditional re-request also loops once the user has refused the camera for good.

The fix is to make the camera permission alone open the preview. When it is missing, I ask again only while shouldShowRequestPermissionRationale for CAMERA is true, since that is how the system signals it will still show the request. I keep requesting both permissions together, so the grant-result order stays CAMERA then storage and index 0 is the one that matters. I am not dropping storage from the request entirely, because I would rather leave the manifest side for a separate look.

The existing permission test in this file assumed both grants were needed, so it has to be rewritten. It now presses R.id.crop before any camera exists and expects no crash, since that listener now returns early while camera is null. It then refuses the camera with the rationale still shown and expects a fresh request with code 123 and no listener. Next it refuses again with the rationale off and expects the last requested permission to stay the same object. Finally it grants only CAMERA, with storage refused, and expects the activity to become the surface texture listener.

Saving also needs a guard. A save pressed on R.id.SaveOnPreview before any frame has arrived should probably show the picture_failed toast, save no file and leave the activity open. I add a test for exactly those three facts. The code behind that path still needs checking on the save side. Separately, SaveImageListener should toast and stay when writing fails, and it should not replace an earlier image. MagnifierTest covers that, and it needs the ShadowToast import.